The short-answer question fragment, SAQWebFragment, keeps its answer field in a member named with a typo, anserEdittext. The misspelling shows up every time the field is set up, filled with a saved answer, given its selection callback or watched for text changes. That makes the code harder to read and search. The question-rendering code also copies the template text into a throwaway local before substituting the question. Both the SAQ and MCQ fragments should read cleanly. Behaviour must not change: the same answer handling, the same rendered question HTML, and the same WebView loading.

In SAQWebFragment the EditText bound to R.id.answer is stored as anserEdittext. That misspelled name then carries through onCreateView-style setup. It is made visible, prefilled from the matching entry in answerModals by qId, given a custom selection action mode callback, and given a TextWatcher. Nothing is broken functionally. The name is a typo, and anyone grepping for "answer" will miss it. I will rename the field to answerEdittext and update every reference in the file. The field is private, so no other class should depend on the name. It is still worth a quick search of the project to be sure, for example any reflection or copied snippets.

The second cleanup is in the template rendering. The template is read into a writer, then writer.toString() is assigned to ques1, and ques1 is immediately used once for the "[QUESTION]" replacement. The intermediate variable adds nothing, so I will chain the replace directly onto writer.toString(). The resulting string is identical: "Q" + questionNumber + ". " + question in the SAQ case. It is passed to loadDataWithBaseURL exactly as before. MCQWebFragment has the same ques1 pattern, with "Q" + questionNumber + ". <br/>" + question, so I will apply the same simplification there. That keeps the two fragments consistent. I will not touch the option-building loop that follows.

Both edits should be behaviour-neutral. I am not changing the empty catch around the prefill loop or the clipboard clearing. A reasonable check is that the project compiles, with no leftover anserEdittext references. Beyond that, opening an SAQ question should still show a previously saved answer and still pass edits through the watcher. Both question types should render the same HTML header text as before. If there are UI tests, asserting the loaded HTML contains the "Q<number>." prefix would pin the rendering down.